The verification mode enum is moving out of SpecificationComputer to become a top-level type in androidx.window.core. VerificationModeMap still refers to the old nested enum, so it no longer compiles against the moved type. It must point at the new location, with the same ordinal-to-case mapping.

VerificationModeMap builds a static int array sized to the number of verification mode values. It maps the ordinals of STRICT, LOG and QUIET to 1, 2 and 3, and publishes the array under the field name $SwitchMap$androidx$window$core$SpecificationComputer$VerificationMode. Right now every reference goes through SpecificationComputer.VerificationMode. With the enum becoming top-level, that nested name disappears, so the import and each qualified reference have to switch to the top-level VerificationMode.

I keep the field name as it is, even though it still mentions SpecificationComputer. Callers probably index into it by that exact name, and renaming it would mean tracking down every switch site. That needs its own look. The values 1, 2 and 3 stay the same, so any switch relying on them keeps behaving the same way.

Other users of the nested enum probably need the same update. A test should check that each constant's ordinal maps to the expected case number and that the array length equals the number of values.